The brother word-matching game has several problems. A category with fewer than eight word pairs freezes the game while it builds the board. The countdown bar and the score shown can disagree and can drift. Each word download leaves its network connection open. Tiles keep their previous highlight when a new round starts. A level that runs out of time still earns one star. Coming back from the home screen restarts the timer even when the victory, failure, pause or hint panel is open. All of these should behave correctly.

The board picks distinct pair indices into a LinkedHashSet with a loop that runs until the set holds 8 entries, drawing from r.nextInt(range). When the fetched table has fewer than 8 pairs, the set can never reach 8, and the loop spins forever. The smallest fix is to stop at Math.min(8, range). The board then gets every pair when there are fewer than eight. I still need to check how the 16-slot grid handles a short list, since id_words and tv_words are fixed at 16. That part probably needs a look, but the hang itself goes away.

The timer state is shared between threads. runProgressBar decrements howManySeconds on entry, and the worker loop increments it after each SystemClock.sleep(1000). onResume and the stop paths flip flag_pb_thread from the UI side. Neither field is volatile, so the worker may never see flag_pb_thread go false, and the ++ and -- can lose updates when they interleave. I mark both fields volatile and wrap the increment and decrement in synchronized blocks on the activity. A lock is simpler here than switching to AtomicInteger, because the field is protected and other code probably reads it directly. Inside the loop, currentPro is printed and later copied into currentProgressValue. Nothing near the top of the loop sets it from the value the bar shows. So I compute currentPro = maxPro - howManySeconds at the top of each pass, and the saved value matches the bar.

The word download creates a DefaultHttpClient inside the try and never releases it. I move its creation above the try so the finally block can call getConnectionManager().shutdown() before handler.sendMessage(msg). The finally block already runs on every path, including the early returns in the catches, so the shutdown runs on all of them too.

When a round resets, the tiles are hidden and shown again, but any background set during play, such as a selection highlight, stays. In initView I record each tile's getBackground() into a parallel 16-entry array. The reset loop then restores it with setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground because it also works on older API levels.

In the star rating, the final else branch hands out one star for anything under 60, including -1. The rating's own handling treats -1 as the time-ran-out case, so I narrow that branch to currentProgressValue >= 0 and leave no star written for a timeout. Whatever reads brother_starNum_ then falls back to its default, which still needs a check. In onResume, the home-pressed path restarts runProgressBar unconditionally. I add a guard so it only resumes when none of f_victory, f_failed, f_pause or f_clue is visible. This keeps the clock from running under an overlay. It also avoids a second decrement of howManySeconds each time the app is resumed.

Tests should cover these cases. A category with fewer than 8 pairs must finish building the board. Concurrent increments and decrements must not lose counts. currentProgressValue must equal maxPro minus howManySeconds at the moment it is saved. A timed-out level (-1) must store no star, while 0 to 59 stores one. Resuming with each overlay open must leave the timer stopped. After a reset, every tile must carry its original background.